The joint photo detail view still loads the user's avatar and level icon through the old ImageLoadUtils helper. The neighbouring joint views are moving to the newer image-loading helper. This view should load both images the same way they do, so that avatar loading behaves consistently across the joint screens and the old helper can be retired.

Today `JointPhotoDetailView.bindUser` calls `ImageLoadUtils.loadPhoto` for the user's photo into `ivUser` and `ImageLoadUtils.loadThumbnail` for `levelIconUrl` into `ivLevel`. Those are its only uses of `ImageLoadUtils` here. The other joint views and the publish adapter are switching to `ImageLoader5`, so I'm doing the same: the avatar goes through `loadAvatar`, and the level icon through its `loadThumbnail`. Keeping this view on the old helper would leave the joint screens showing avatars two different ways. Everything else in `bindUser` stays as it is: the name weighting, `rectSexAgeView.setUser`, the square id string and the city.

I'm not adding any local rounding or cropping. The other views rely on `loadAvatar` for the avatar look too. Whether `loadAvatar` handles a null or empty `photoUrl` with a placeholder the way `loadPhoto` did still needs a look. With both calls moved over, the `ImageLoadUtils` import can go now, and the helper itself once the last callers move over. A test should check that binding a user with and without a photo URL shows an avatar in `ivUser` and the level icon in `ivLevel`.